In the audio list screen, a couple of local names mislead anyone reading the code. The like handler takes an ImageView for the favourite heart, but the parameter is named tv_favourite, which suggests a TextView. The search button's click handler builds an Intent for the search screen and calls it startDownloadIntent, though it has nothing to do with downloads. I want these names to match what they actually hold, with no change in behaviour. Misleading names invite mistakes when someone edits the like or search flow.

In the adapter's likeThis method, the ImageView parameter is named tv_favourite. The method sets it to the filled red heart before the likeCount call. If the response is not successful, it resets it to the white heart and shows the "Something went wrong!" toast. Elsewhere in this code, tv_ marks TextViews, so the name suggests a TextView even though the type is ImageView. In the click handler, the R.id.ivSearch case builds an Intent for FixSearchActivity with the "isFor" and "type" extras and calls it startDownloadIntent. That name looks carried over from download code and points readers the wrong way.

I'll rename the parameter to iv_favourite, which matches the iv_ prefix used for image views, and rename the search intent to plain intent. The names are local, so the change stays inside likeThis and inside that one switch case. No callers need updating, because Java passes arguments by position. I need to confirm that no other variable named intent exists in the same switch scope, since a second declaration would not compile. A different case label, such as the one above ivSearch, could hold one.

Behaviour stays the same: the same drawables, toast text, extras and target activity. No new test is needed beyond checking that it builds and a quick manual run. A like should still flip the heart to red, and a failed request should turn it back to white with the toast. The search icon should still open the search screen filtered to satsang audio. The story list screen gets the same kind of cleanup for its play/pause and view-count parameters, so the naming stays consistent.